In OrderStatus, the parameter of getValidityDays has a misleading name. It is called confirmAvgPriceText, but it holds the period or validity label that the user selected, and the method compares it against those labels. The name should say what the value is, so that callers and readers are not led to think an average price is involved. Behavior must stay exactly the same.

Today getValidityDays starts from 3 and compares its string argument against four localized labels: the 3, 7, 14 and 30 day cancel_order_confirm_validity_selection strings. It returns the matching day count and falls back to 3 for anything else, null included, because the comparison is done as label.equals(argument). Nothing in the method uses a price, so the name confirmAvgPriceText looks like a leftover that was never renamed. The javadoc repeats that name. I rename the parameter to periodText and update the javadoc and every comparison in the method.

I could have left the name and only added a comment, but a wrong parameter name keeps misleading anyone who reads the call sites. This is a pure rename, so the method signature, the order of comparisons and the default of 3 all stay as they are. Callers pass arguments by position and need no edits, but any project-wide text search for the old name still needs a look. The rename fits with similar naming cleanups elsewhere, such as sortAdapter becoming periodAdapter. Existing tests should keep passing. A test worth having checks each of the four labels, one unmatched string and null, and expects 3 for the last two.